The folder grid settings' rows × columns entry does nothing useful. Tapping it should open a dialog with one number picker for rows and one for columns. Confirming should apply both values to the settings row and save them as the grid preferences that the folder pop-up reads.

Right now the grid-size handling sits in the else branch of LambdaActionLib2's invoke. That branch casts secondary and primary to IndexedState and sets their int values to the row and column. It then writes WidgetConfigStore.gridRow and gridColumn and stores KEY_GRID_ROW and KEY_GRID_COLUMN in PrefStore. Both values are written on every call, even when they are unchanged. Nothing live builds a LambdaActionLib2 that reaches this branch, so the rows × columns row has no working callback. The dialog's OK button would build a LambdaAction, so I'm moving the branch unchanged into LambdaAction's else branch, which catches kinds outside 0..28.

A new picker action will show two number pickers, with 0 meaning automatic, and pass their values through kind 29. I'm not adding a new store path, because that would duplicate the existing logic. I still need to check that LambdaAction's fields map rows to secondary and columns to primary, given the constructor order. A test should pin down that OK sets both states and stores both keys, and that cancel stores nothing.